The view holder in the gold history list adapter has two misspelled field names: mServiceextView and mGetGoldextView are each missing the "T" of "TextView". Every other holder field follows the m…TextView pattern, so these two are confusing to read and awkward to search for. They should be renamed to match the convention, with no change to what the history rows display.

In the adapter, the private ViewHolder class holds four TextViews. Two of them are declared as mServiceextView and mGetGoldextView. They are assigned from history_service_textview and history_gethold_textview when a row is inflated, and filled with getServer() and getGold() when it is bound. The names are simple typos. The other two fields, mTimeTextView and mGuaJiTimeTextView, spell the suffix in full. I'll rename the two to mServiceTextView and mGetGoldTextView.

ViewHolder is private to this adapter, so the fields are probably referenced only in the inflate branch, the bind branch and the declaration. I still need to search the project for the old spellings before I'm sure. I'm keeping the layout resource ids as they are, including the "gethold" and "guanjitime" spellings. Renaming those would mean touching the XML and any other code that uses them, which is a bigger and riskier change than this one. The getDruing() getter also stays as it is, because it belongs to the history value object.

Behaviour has to stay the same. The gold amount still gets `+ ""` so that setText receives text, not an int that would be read as a resource id. There is no logic to test. The check is that the project compiles, and a quick look should confirm that history rows still show time, server, idle time and gold in the right views.